The minibar checklist ticket service cannot be used for anything beyond what the base class already provides. Creating several tickets at once, reading one ticket by its id and parent cleaning ticket, and deleting either a single ticket or all tickets of a cleaning ticket each throw UnsupportedOperationException. Callers that manage minibar checklists therefore fail. These operations need to actually work against the minibar checklist ticket table.

Right now `createMulti`, `readById(id, cleaningTicketFk)`, `delete(id, cleaningTicketFk)` and the overridden `delete(cleaningTicketFk)` in `JMinibarTicketService` are stubs that throw UnsupportedOperationException. The service extends `ABaseService<JMinibarChecklistTicket>`, and the base class already offers `withConnection`, `first`, `execute` and a `create(ticket, conn)` that takes a connection. So the natural fix is to build each method on those helpers rather than open JDBC connections by hand. For `createMulti` I run a single `withConnection` and call `create` for each ticket, so the whole batch shares one connection and doesn't open one per item. The lambda has to return null to fit the callback. I'm passing null as the first argument to `withConnection`, the same way the other methods do. What that argument controls in the base class is something I still need to check.

The reads and deletes are parameterised SQL against `minibar_checklist_ticket`. Every query is scoped by `cleaning_ticket_fk`, so a ticket id from a different cleaning ticket neither matches nor gets deleted. `readById` probably returns null through `first` when no row matches. I should confirm that, as well as whether `execute` returns a value the lambda can pass back. Tests should check these things. A batch insert should persist every ticket. `readById` should return nothing for a mismatched foreign key. Deleting by id should leave sibling tickets in place. Deleting by foreign key should remove all rows for that cleaning ticket only.